On the home tab, the pull-to-refresh spinner can get stuck. It stays spinning when the home feed request fails or when the response comes back with no list. It should stop whenever a load attempt finishes, whether it succeeds, fails or returns nothing, so users are not left staring at an endless refresh.

In `HomeTabFragmentViewModel`, `isRefreshing` is set to false in only one place. That place is inside `operateListData`, and only within the `list != null` branch. The error callback of the `getHomeTabData` request shows a toast, ends load-more and shows the error page, but never clears the flag. A null `it.list` on a successful response skips the reset as well, and the existing comment says as much. Either path leaves the refresh indicator spinning.

I'll clear the flag in both places. In the error lambda I'll post false alongside the existing handling. In `operateListData` I'll move the post to the top, ahead of the null check, so every completed response resets it. I prefer that to adding an else branch, because it keeps a single reset for the success path. Posting false while not refreshing, as in a load-more call, should be harmless. A test should cover three cases, a successful list, a null list and a failed request, and check that `isRefreshing` ends up false in each.